The scratch-card reward listener uses meaningless local names: a parameter called `f` and counters called `parseInt` and `parseInt2`. Readers can't tell what each value holds without tracing the calls. I want these renamed to say what they mean, with no change in behaviour, to match the similar cleanup in the slot machine and scratch-by-spin screens.

Right now `onScratched` gets the scratched fraction as `f` and compares it against 0.3. Once past that, it clears the listener and reads the stored "scratch left" and "scratch count" strings. It decrements the first and increments the second into locals named `parseInt` and `parseInt2`. It adds `randomPoints`, saves both values back under "scratch" and "scratchCount", and refreshes the label from storage. The names describe how each value was made, not what it is. That is why the existing comments have to explain which counter is which. I rename `f` to `visibility`, `parseInt` to `scratchLeft`, and `parseInt2` to `scratchCount`. These follow the getter and storage-key names already used, as the slot listener now does with `slotCount`.

This is purely a rename. The threshold, the order of save calls, and the throw on a non-numeric stored value all stay as they are, and no new names clash with fields here. Renaming a parameter in an overriding method does not affect the `ScratchCardListener` contract. A test should confirm that scratching past 0.3 still decrements "scratch", increments "scratchCount", and updates the label exactly as before.